The client list item binding types its `container` field as a plain View. Code that needs to add, remove or lay out children inside the container has to cast it first. The binding should expose `container` as a ViewGroup so callers can treat it as a layout directly. This keeps the binding in line with the current item layout.

Right now ClientItemBinding declares `container` as a View, and its constructor takes a View for that argument. Anything holding the binding only sees the basic View API. Working with the container's children means casting, and a cast fails at runtime instead of compile time if the layout changes. Several other binding classes are being adjusted so their field types match what their layouts actually hold: ThumbnailSheet's bottomLine, SwitchProfileBinding's toolbar and btnCancel, and ItemBookBinding. This is the same kind of fix, so I'll narrow the field rather than add casts at the call sites.

I'll change the field type and the constructor parameter to ViewGroup and add the `android.view.ViewGroup` import. The static bind method probably creates this binding and passes it the container view. It still needs a look, because its local variable or the findChildViewById result must now be a ViewGroup. The layout XML also has to really declare a ViewGroup for that id, or the cast inside bind will fail. Any other direct callers of the constructor need checking too. A test should inflate the item layout, call bind, and confirm `container` comes back non-null as a ViewGroup.